The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this tag list adapter no longer compiles against it. The old imports, constructors and context access it relies on have changed. It needs to build again and keep its current look: the first tag is highlighted in the accent colour and background, and the rest are shown in grey.

TagListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package root. Its data-only constructor calls super(data), and convert() colours the item text through the inherited mContext field. In the new library version, BaseViewHolder lives in a viewholder subpackage. The data-only super constructor is probably gone, and the protected mContext field is replaced by a getContext() accessor. So all three usages break.

My plan is to switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, call super(0, data) to keep the list-only constructor, and replace mContext with getContext() in both colour branches. This follows what the sibling adapters are getting in the same migration. The position check on helper.getPosition() and the colour and drawable choices stay as they are. A layout id of 0 is only safe if whoever uses that constructor supplies views some other way, and that still needs a look. IndexListAdapter creates this adapter with R.layout.item_taglist, so it is unaffected. A quick check should confirm that the first tag still renders in color_FF492D with bg_tag_item1 and the others in color_666666.